The screens that extend AbstractMoneyScreen each call the shared career object by a different name. In the league table screen it is `game6`, and other screens use `gameManager` for the same thing. That makes the code hard to read and search, and it is easy to think these are different objects. All of these screens should use one consistent, meaningful name for the career manager they receive and pass on. That name is `careerManager`. Behaviour must stay exactly the same: the same calls on the same object, and the same screens and dialogs opened with it.

Right now LeagueTableScreen works through a field called `game6`. It uses it to fill the round selector with `C()` and to store a new round with `a(int)`. It also passes it to the rebuilt LeagueTableScreen and to TeamLineupDialog, reads standings through `o().a(round, division).d()`, checks whether an entry belongs to the user's club with `a(entry.l())`, and compares the round with `j()` to decide whether the lineup buttons are visible. GrandPrixTable also uses `game6`, and TournamentStatsScreen and LeagueStatsScreen call the same kind of object `gameManager`. Nothing is broken, but the name tells a reader nothing, and having two names for one shared object is confusing.

The name to fix is the one on the field, not a local copy in each subclass. So the change belongs in AbstractMoneyScreen, or wherever that field is declared, which I still need to check. Every subclass then refers to `careerManager`. I could add an alias getter or keep `game6` as a deprecated field next to the new one, but that just keeps two names alive, which is the problem I'm removing. In this screen the work is a plain rename at every use. None of the method calls on the object change, even though `C`, `a`, `o` and `j` are themselves unclear. Renaming those is separate work and would touch the career class.

The risk is missing a reference. Any screen not updated will stop compiling, so the compiler catches most misses. I still need to search for `game6` and `gameManager` in comments, anonymous listeners and reflection-style code so no stray uses remain. A pure rename needs no new behavioural test. Existing screen tests, if there are any, should still pass: changing the round rebuilds the screen with the same manager, lineup buttons show only for the current round, and the user's club row is highlighted orange.